The image viewer's shared configuration object and its fields have single-letter names (c, a, b), so the note detail screen and its test are hard to read. They should use descriptive names for the viewer spec, its image list and its loader, with behaviour unchanged.

Right now ContentTest taps the thumbnail and then checks that c.INSTANCE.a holds a list with only the note's thumb URL. NoteDetailActivity fills that same singleton before it calls startActivity. It sets a to null, then assigns the list, then sets b to an ItemClickListener. The name c tells nobody that it is the viewer's spec, and a and b say nothing. The viewer library is taking descriptive names: ImageViewerSpec, with listData and imageLoader. So every caller has to move over. The activity and its test have to follow, or they stop compiling.

In the test I change the import and the assertion so it reads ImageViewerSpec.INSTANCE.listData. It still checks for the single-URL list, and it still checks that the activity started is ImageViewerActivity. The activity now sets a GlideImageLoader in place of the item click listener. The test should still confirm that listData is set before the viewer launches, because the launch intent carries no extras. Any other code that still refers to c probably needs a look.